On the timeline list, a video whose file was changed in a later month than the media store recorded appears out of step with its neighbours. Its month's section should not show up twice, and its own month should not be left stale. Each month should form one section, so the list reads cleanly by month.

The timeline groups videos into month sections. It keeps an ordered list of titles in VideoSections.sectionTitles and a map of videos in VideoSections.sections. The rows arrive in the media store's order, but the month a video belongs to probably comes from the file's last-modified time. So a file touched after it was listed can land out of sequence. I suspect the grouping only starts a new section when the month differs from the previous row's month. When March comes back after February, "Mar, 2024" is then added to the titles a second time, or replaces the earlier March list in the map. Either way the list shows a broken section.

I'd rather group by month key and keep the title order of each key's first appearance. I don't want to re-sort the whole list by file time, because that would change the ordering the list already relies on. I still need to check whether the adapter's row positions assume consecutive grouping, and fix that too if they do.

The test puts three videos in the media store in March, February and January order. It then sets c.mp4's modified time to match a.mp4's. The titles should be exactly "Mar, 2024" then "Feb, 2024", with no January section. March should hold two videos, and February should still start with b.mp4.